The dashboard tests only ever log in as the asha user. Nothing checks what a user of type 44 sees. Such a user should land on the dashboard with their first client already selected, which is Hill Top School, and with that client's counts shown. Without a test, a regression in this login path would go unnoticed.

Right now `dashboard()` hardcodes `open("asha", "asha123", "Dashboard")` and then waits until `txt_total_cr` holds text. Every test in the class therefore covers the same account. To check the user-type-44 path I need to reach the dashboard under a different login. I'll split the helper into an overload that takes a user and password. The no-argument version delegates to it with the asha credentials, so the existing tests keep working unchanged. I prefer this to copying the open-and-wait sequence into a new test, because the wait on `txt_total_cr` is what keeps these tests stable.

The new test logs in as kiran/kiran123. It asserts that the `spi_client` AutoCompleteTextView reads "Hill Top School". It also compares `counts(main)` against the expected string "1/1 0/1 1/0 0/0 0/1 0/0 0/0 0/0 0/0 1/0". That pins down both that the first client is picked automatically and that the figures belong to that client. The expected values probably depend on the test fixture data for kiran, so I should confirm that seed data before relying on it.